The mixed info-node list adapter crashes on items with incomplete data. A live item whose description has no address-id map, or an empty one, throws when its row is bound. The live collect and "more" taps throw when the screen never set a listener, although setListener is documented as optional. A yueban item whose start time doesn't parse also loses an otherwise valid back time. These rows should render with blank defaults, the taps should do nothing without a listener, and each time field should parse on its own.

When a live item is bound, the adapter reads liveBean.getDescrip().getAddressid(), wraps its keys and values in ArrayLists, and takes element zero of each into arg1 and arg2. A null map throws at keySet(), and an empty map throws at get(0). Either way the bind fails, even though the address row is already hidden when the address string is null or empty. So the address ids are read before the code has decided whether they are needed at all.

I will keep the structure and default both lists to empty when the map is null. When a list is empty, arg1 or arg2 becomes an empty string. These are final locals that the address click handler probably captures, so they must still be assigned. An empty string is a safer default than null for whatever consumes them, though I should check that consumer. I could instead move the extraction inside the visible-address branch. But the address string and the id map come from different fields, and a non-empty address with a missing id map would still crash, so guarding the map directly is the sturdier fix.

The listener problem follows the same pattern. The setListener Javadoc already says the listener may be left unset, and the zan taps check for null. The two collect click handlers and the "more" handler call listener.clickCollect and listener.clickMore directly. I will wrap only the listener call in a null check. The collect handlers must still send the browsing data through RegionCacheManager, because that record has nothing to do with whether a host listener exists. Once every tap is guarded, the Javadoc should stop singling out zan taps and just say taps check for null.

For yueban, starttime and backtime are parsed in one try block. If Long.valueOf fails on starttime, deadlinetime is never attempted and stays 0 even when backtime is valid. The existing comment says the intent is to keep the values already parsed, which only holds if each field has its own try. So I will split it into two independent try/catch blocks, each catching only NumberFormatException. A null string also ends up as NumberFormatException from Long.valueOf, so that case is covered too.

Tests should bind a live item with a null addressid map and another with an empty one, and confirm neither throws. They should tap collect and "more" with no listener set, and check that collect still sends the browsing data. Finally they should bind a yueban item with an unparseable starttime and a valid backtime, and check that the deadline value is the parsed back time, not 0.